ImageOptions types its disk cache strategy as com.bumptech.glide.load.OO000O0, which is not Glide's disk cache strategy type. Callers cannot pass these options to Glide's request options. The field, the builder field and getDiskCacheStrategy() should use Glide's real DiskCacheStrategy type.

Today ImageOptions and its nested builder each keep a diskCacheStrategy field typed as com.bumptech.glide.load.OO000O0, and getDiskCacheStrategy() returns that same type. Its Javadoc says it returns null when the builder never set it. What OO000O0 is remains unclear. Glide's own disk cache strategy is com.bumptech.glide.load.engine.DiskCacheStrategy, and that is the type a request's diskCacheStrategy(...) call expects. Any code that feeds this value into Glide will not type-check against OO000O0.

The fix is to change the declared type in three places: the outer field, the builder field and the getter's return type. I keep the fully qualified name instead of adding an import, to match how the file already spells it. The getter's body, its time check and its null-when-unset behaviour stay as they are. Next I need to look at the builder's setter and at any code that assigns or reads this value, because their parameter types probably still name OO000O0 and must change too. A test should build options with DiskCacheStrategy.ALL and check that the getter returns it. It should also check that the getter returns null when the strategy is never set.